Boolean flags such as "jpushadd", the guide-shown flags and the no-wifi tip are written through several different PreferenceHelper classes in different packages. Every such flag should live in one shared preference store, so that a value set in one place reads the same everywhere.

Today saveJpushFlag in JpushSubscriber sets "jpushadd" to true through the PreferenceHelper in com.valnoza.ui.preference. PersonActivity clears the same key on logout through a PreferenceHelper in com.valnoza.ui.prefs. Other callers import yet more variants from ui.helper, ui.manager and ui.storage. If those classes write to different backing stores, the logout reset probably never reaches the flag the subscriber sets, and the same risk applies to the guide flags. I still need to check what each helper writes to. Rather than choosing one of the scattered helpers, I'll point every caller at a single default-info prefs class in ui.prefs, next to UserPrefs. The keys, the true/false values, and the getInstance().putBoolean/getBoolean call shape all stay the same.

This touches every caller of the old helpers. That includes JpushSubscriber, the guide and dialog listeners, LocationListener, BoxProductAdapter, PersonActivity and CollectFlipActivity. I also need a look at whether the new store keeps the old file name. If it doesn't, values users already have stored would be lost: guides would show again and jpush registration would repeat. A test should pin down two things. First, after saveJpushFlag, "jpushadd" reads true. Second, after PersonActivity's logout path, it reads false from that same store.